The popup menu classes use meaningless parameter names such as paramMenuPopupWindow, paramContext and paramInt. That makes the click handler and the rest of the menu code hard to read and review. Descriptive names are wanted, with no change in behaviour.

MenuItemClickHandler stores the popup and context. In onItemClick it dismisses the popup, then calls onMenuItemSelected on the listener, if one is set, with the clicked position. Its constructor takes paramMenuPopupWindow and paramContext, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Nothing in those names says that paramInt is the list position that goes to the listener. I'll rename them to popup, context, parent, view, position and id, which are the usual AdapterView names. The constructor assignments already use this., so they don't conflict with the fields that share those names.

The same naming is used in MenuAdapter, MenuPopupWindow, PopupKeyListener and the MenuItemClickListener interface, so I'll rename there too for consistency. In MenuAdapter I'll replace the literal 8 with View.GONE, which has the same value. Any other code that still uses these old names needs a look. The logic stays as it is: dismiss first, then the null check, then the callback. A test should confirm that a click dismisses the popup and hands the listener the position, and that a click with no listener only closes the popup.